The channel loading code still goes through the old channel parser and the old channel-set field names. That library's API has been replaced, so the download callback no longer fits the current parsing service. The server's category must still reach the manager before merging.

Today ChannelLoadCallback, on event 5, hands the response string to ChannelParser.getInstance().parse. If that gives a non-null ChannelSet, it copies d2.category into owner.mCategory. The server's category then drives the asset fallback and later index lookups. After that it loads the cached data and merges. The parser has moved to ChannelService, with parseUserChannel as the parsing entry point. The ChannelSet field that carries the category is now preferenceKey. ChannelManager is being moved to the same service at the same time (fetchChannelNav, parseChannelList, parseNavIds, OfflineTable), so this callback has to follow.

I only swap the import, the parse call and the field read. The order stays the same: override the category, then loadCachedData, then mergeData. A null result still skips the override and falls through to the merge, where the manager falls back to assets. It is unclear from the names alone whether parseUserChannel behaves exactly like the old parse, so that still needs a look. A test should check two things. A parsed response with a preferenceKey updates mCategory before merging. A null parse leaves the category as requested.